The generated view-binding classes depend on a private data-binding runtime. Some use lib.databinding and others use binding.runtime, and each supplies its own BindingComponent and DataBindingBase. RouterHomeBinding is one of these. The mix makes the bindings hard to maintain, and they do not line up with the standard AndroidX data-binding library the rest of the app expects. RouterHomeBinding and its sibling bindings should build against the standard AndroidX data-binding types and behave exactly as they do today.

RouterHomeBinding imports BindingComponent and DataBindingBase from lib.databinding. Its public constructor takes a BindingComponent and calls DataBindingBase.mapBindings with 11 slots, a null includes argument and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts each slot and passes them to RouterHomeBaseBinding's constructor, whose parameter order differs from slot order. The in-house runtime has the same shape as AndroidX's DataBindingComponent and ViewDataBinding.mapBindings, so nothing in this class needs more than those two types.

My plan is to change the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype both constructors' component parameter, and call ViewDataBinding.mapBindings with the same arguments. The slot count, sViewsWithIds and the cast order into the super call stay as they are, because the layout itself is unchanged. I could add a shim that keeps the old class names and delegates to AndroidX, but that keeps two runtimes alive, which is what we want to remove. The super call still passes bindingComponent up, so RouterHomeBaseBinding probably has to accept a DataBindingComponent too and extend ViewDataBinding. I still need to check that, along with the other bindings (SpeedTestBinding, BatteryHomeBinding, LottieCardBinding, ToolbarListBinding, ChargeSpeedBinding) and any factory that creates them with the old component type.

For testing, I want to inflate the router home layout and bind it through the AndroidX path. The test should confirm that each field gets the view whose id sits in sViewsWithIds, and in particular that captionWidget comes from slot 9 and titleWidget from slot 8. It should also confirm that the toolbar in slot 10 is non-null, which shows the 11-slot array still covers it.